Long-pressing an entry in the drug history list and confirming deletion sometimes removes the wrong medicine record, or fails, especially when groups are expanded. The record that gets deleted should always be the one the user long-pressed.

The long-click handler on mydrugLv, an ExpandableListView, receives arg2 as a flat position in the visible list. The delete listener then uses that flat position directly as an index into mAllList, which holds one entry per group. With no group expanded, flat and group positions line up. Once a group is open, its child rows shift every later row, so mAllList.get(arg2) returns the wrong record or goes past the end of the list. Long-pressing a child row also resolves to an unrelated entry.

I convert the flat position with getExpandableListPosition, then take the group index with getPackedPositionGroup. That way a press on a group header or on any of its children maps to that group's record. I compute groupPos as a final local before building the dialog listener, so the click handler uses it just as it used arg2 before. Deletion itself is still handed to parentActivity.deleteMedicineRecord. A test should expand an earlier group, long-press a later group, and check that the right id is deleted.